In SeaBattleActivity, the surrender confirmation wires its "REQUEST_CONCEDE" result listener up by hand through the fragment manager. Other screens probably use a shared helper for confirm-dialog positive buttons. This screen should do the same, so that confirming the concede dialog disables the bot field and surrenders consistently. The doc comment should also point to the right API.

Right now initViews calls supportFragmentManager.setFragmentResultListener("REQUEST_CONCEDE", this) and ignores both lambda arguments. Then it disables binding.gameView.binding.botField and calls presenter.surrender(). As written, that fires on any result posted under the key. I'd switch to the shared setPositiveButtonListener(this, "REQUEST_CONCEDE") from ui_common utils. I expect it to filter for the positive action of a BaseActionDialog, but I still need to check how it reads the bundle. The body of the lambda stays the same, so the bot field is still disabled before surrendering.

The KDoc on updateSurrenderButton says the key must match the one given to setDialogResultListener in initViews. That name doesn't match the call currently used there, and after this change it needs to say setPositiveButtonListener. I also have to add the import. The key string must stay "REQUEST_CONCEDE" so the dialog set up in updateSurrenderButton still reaches the listener. A test should check two things. Confirming the concede dialog disables the bot field and calls surrender exactly once. Dismissing or cancelling it, if the helper filters on positive, does neither.